The catch-up screen on the app's data helper cannot be driven end to end today. It has nothing to ask for the signed-in connection, whether lists should load whole or page by page, or whether locked categories need the parental PIN. It cannot hear when the parental settings change, and it cannot turn an archived programme into a playable URL. What is wanted is for users to pick a category, a channel, a date and a programme and play it. Both Xtream and Streamcreed catch-up servers should work, and parental locks should be honoured.

The data helper today keeps the current connection and the media-info object, and reports mobile versus TV through isMobile(), but it offers the catch-up screen no catch-up-specific entry points. The screen and its test need the connection whose uid keys the catalogue rows. They need to know whether to load lists whole, which fits phones, where no paging scroll listener is attached. They need to know whether locked categories should prompt, and they need a stream URL for a programme parsed into the new CatchupShowModel. I add thin accessors rather than scattering pref reads through the activity. The parental check requires both a non-empty KEY_PARENTAL_CONTROL_PWD and isParentalLocked(), so a lock with no PIN set never blocks the user. A PublishSubject behind parentalStatusChanges() lets open lists reload when the settings change. Something elsewhere has to call onNext on it, which still needs wiring.

For the URL, the duration in minutes is (stop_timestamp − start_timestamp) / 60, using integer division. START is the programme's server-time start string, reformatted from yyyy-MM-dd HH:mm:ss to yyyy-MM-dd:HH-mm. I use the start string rather than start_timestamp because the server expects its own local time. If the string is missing or cannot be parsed, the formatting falls back to an empty start instead of throwing. The Xtream form is /timeshift/user/pass/minutes/start/id.ts. When KEY_SETTINGS_IS_XSTREAM_CATCHUP_SERVER is off, for Streamcreed, I emit the timeshift.php query form instead. The flag defaults to true.

Tests should pin down both URL shapes, the minute arithmetic, and the date format. They should also cover the PIN-plus-lock condition and the whole-versus-paged switch.